PostQuestionStatusTask names its MarkRequest field `client` and its doInBackground parameter `arg0`. Neither name says what the thing is, so the task is harder to read than it should be. The task should read clearly with meaningful names, and its behaviour must not change.

The task holds a MarkRequest in a field called `client`. In doInBackground it adds the "qid" and "uid" params, signs with the question id followed directly by the user id, and stores the execute result in `succeeded`. The object is a single request built once per task, not a reusable client. The existing comment already calls it "its own request", so I'll name the field `request`. I'll also rename `arg0` to `params`, the usual AsyncTask name. It is unused here either way. This is a pure rename: the param order, the signature input and how the result is stored all stay the same.

Sibling tasks such as RefreshAnswersTask and SubmitQuestionTask get clearer field names in the same sweep, and RefreshAnswersTask also gets the same `params` cleanup. The field is package-private, so I should search for any outside references to `client` on this task before renaming. No new test is needed beyond confirming the build compiles and marking a question still posts the same qid, uid and sign.